The camera's filter rail has no way to set how strongly a filter applies: the strength is fixed at full, and nothing reaches the preview's renderer. The rail, its list and the capture controls also sit at fixed offsets and alphas, so they jump rather than move when the edit mode changes. A tap on a filter in the normal list is treated the same as a tap on a favourite. Finally, opening the album leaves the aspect ratio selector open. I want an intensity slider that updates the live preview, animated rail and controls, correct handling of normal-list picks, and an album button that closes the selector.

Today the row builder passes a literal 1.0F as the filter intensity when it builds CameraEditRailState. Nothing in FilterCallbacks carries a slider value, so even if FilterSection drew a slider there would be nowhere to send its value. The geometry is just as static. The controls offset is a lambda that returns 0.0F. Both bottom paddings are lambdas that rebuild m3.e_2 from metrics.editRailBottomClearance. The capture controls' centre is () -> new m3.e_2(0), and ButtonsAlphaProduct gets two plain remembered 1.0F states. Nothing here can animate, which is why the rail and buttons snap.

My plan is to read the intensity from the view model as a collected state instead of a constant. The flow the code reads is viewModel.zoomFlow. The name is unclear for an intensity, so I want to confirm it really holds the filter strength before relying on it. For the layout, I'll create animated values with t0.e_2. There is one for the controls offset, one for each bottom padding, and one for the capture-controls centre, each on a 220 ms spec. The filter-button and shutter-hold chrome alphas get a 150 ms spec. I'll hand these to the rail and the panel through AnimatedFloatProvider, with a kind number telling each provider what it produces. I'll also switch ButtonsAlphaProduct to its variant that reads the two animated alphas. I prefer this to keeping the inline lambdas and reading animated state inside them. Capturing State objects in small provider classes keeps the reads deferred to layout, which is what OffsetModifier expects, and it avoids recomposing the whole row on every frame.

For the slider, I'm adding an onIntensityChange field to FilterCallbacks. The old five-argument constructor stays and passes null, so other callers keep working and FilterSection can skip the slider when no callback exists. FilterSection shows the slider only on the filter rail and only when the selected filter isn't "original". That edge case matters, because a strength control for the unfiltered look means nothing. Here I pass SurfaceEffectLambda(viewModel, glSurfaceView, 1) as the callback. The value then goes to the renderer on the GL thread rather than the UI thread, which the preview's GL state probably requires.

Normal-list picks currently reuse onFilterClick, the same as favourites. Since the normal list is drawn after the favourites, its positions are probably off by the number of favourites. I'll route it through a ComposeCallback built with the view model and both name lists, mode 7, and leave favourites on onFilterClick. The screen content is changing alongside this so that the favourite-ids list only holds favourites in their stored order, and the two pieces should stay consistent.

The album action becomes an ActionRunner over config in mode 7, holding the capture launcher's cameraReadyState flag. That way opening the album also closes the aspect ratio selector instead of leaving it open behind the gallery. I should check that it still invokes config.onAlbumClick as the old lambda did.

Tests should pin down several things. The slider appears for a non-original filter on the filter rail and disappears for "original" and on the effect or framing rails. Moving it calls the renderer with the new value, and the rail starts at the intensity the view model holds. A tap in the normal list and one in the favourites resolve to the right filter. The album button opens the album and leaves the aspect selector collapsed. The animated offsets and alphas should settle at their targets after a mode change rather than jumping.